After rotating the device while the lookbook gallery is showing, pressing Back no longer closes the lookbooks screen as it does before rotation. One Back press from the gallery should finish the lookbooks activity, whether or not the activity has been recreated.

In onCreate, LookbooksActivity always replaces content_frame with galleryFragment and adds that transaction to the back stack. The comment says onBackPressed relies on the stack holding exactly one entry while the gallery is showing. When the activity is recreated after a rotation, the fragment manager probably brings back the saved back stack on its own. Then onCreate runs the same transaction again and pushes a second entry. The count no longer matches what onBackPressed expects, so Back probably pops a fragment instead of finishing the activity.

The fix is to commit the gallery transaction only when icicle is null. On recreation, the restored stack is left exactly as it was. I keep the fragment lookup and creation above this unchanged. A test should launch the lookbooks from MainActivity's "Lookbook Designs" menu item, recreate the activity, call onBackPressed, and assert that the activity isFinishing.